The blessing-delete path is hard to follow. The confirm dialog calls its argument `position`, but what travels through it is the blessing's id, which is sent as `blessing_id` to the server. The delete callbacks are also named after text submission. Readers could confuse a list index with a server id and remove the wrong greeting.

In ActivityBlessing, showDeleteDialog takes an int called `position` and passes it to BlessingDeleteClickListener. That listener uses the value as `blessingId` and turns it into decimal text for the `blessing_id` parameter of the `del_blessing` request. So the value is an id, not a list index, and the name `position` hides that. The callback chain has the same problem. TextSubmitListener and ActivityResultCallback handle a delete, but their names say text submission and a generic activity result. The request map also has the vague name `linkedHashMap`.

I will rename the parameter to `blessingId`, the callbacks to BlessingDeleteCallback and BlessingDeleteResultCallback, and the map to `params`. Behavior stays the same: the same keys go in, in the same insertion order, and the signature still covers the four entries before `sign` is added. Callers of showDeleteDialog probably need a look to check they really pass the id and not an adapter position. A test should confirm that deleting sends that id as `blessing_id`.